The reciters database wrapper keeps its two pieces of state in public fields named `first` and `second`. One holds the database helper and the other holds the open database. Nothing in the names says which is which, so every caller, including the audio screen that queries and closes the database, has to remember that `second` is the database. The class also reads a few static values into locals it never uses. I'd like the fields named for what they hold and the dead reads gone, with query, fallback and close behaviour left exactly as it is today.

Today the `ReciterDatabase` constructor builds a `ReciterDatabaseHelper` and stores it in the final field `first`. It then makes sure a current database file exists, opens it with `openDatabase`, and stores the result in `second`. `queryReciter` casts `second` to the SQLCipher `SQLiteDatabase` and runs its lookup by lang and folder. The audio screen does the same cast on `db.second` in three places: listing reciters for a language, the fallback lookup of the `basit` row, and the close in its teardown. The class doc comments explain all of this by saying the database is "kept in second". That is a sign the names themselves carry no meaning.

The simplest fix is to rename the fields: `first` becomes `helper` and `second` becomes `database`. I'd also bring the comments in line so they talk about the helper and the database rather than positions. I could hide the fields behind getters or give them their real types instead of `Object`. Either choice would change how callers read them and would add risk to what should be a pure rename. So I keep them public, keep the `Object` type, and keep `helper` final and `database` mutable as they are now. Every existing cast stays valid, and only the name at each access changes.

While I'm in the file, I'll drop the unused locals. The constructor and the catch block in `queryReciter` both read `DebugLog.buffer` into a variable nobody uses. The preferences branch reads `AppConfig.languageCodes` the same way. Removing them leaves the `DebugLog.log` calls and the `reciters_db_version` check untouched. One point still needs a look: a bare static read can trigger class initialisation. I should confirm that `AppConfig` and `DebugLog` have no static initialiser side effects that something relies on, though I expect they don't. A related stray read of `AppConfig.supportedLanguages` in `DatabaseHook.postKey` can go for the same reason, and the `PRAGMA` call there stays.

The rename breaks every outside reference to `first` or `second` on this class. I'll update the three spots in `AudioHome`, and I still need to search the whole project for any other reader, especially Kotlin code that uses property syntax. One edge case matters at teardown. If construction failed or never ran, the activity's reference may be null. The existing null check on the database field before closing has to move to the new name unchanged, so that a partly set up screen still closes cleanly.

A test should pin the following. After construction, `helper` is a `ReciterDatabaseHelper` and `database` is an open `SQLiteDatabase`. `queryReciter` still returns the first matching row for a known lang and folder, and returns null for an unknown folder. The fallback query for `basit` still finds its row in the selected language. Beyond that, a clean build is the real check, because it proves no caller still uses the old names.